Today the download tests only prove that an HLS lesson lands on disk: the playlist, key and segments are written. Nothing checks that a finished download shows up in the download manager under its product, or that opening it there plays the lesson from local files without asking the server for the online stream. Those two things are what a user relies on when offline. I want a test that downloads a lesson, finds it through the download manager's product list and sub-list, opens the player from there, and shows it plays offline.

DownloadJobsTest currently downloads lesson 33 and waits inline with AppTest.waitFor. The condition is that DownloadFacade.queryTasks for product 11 and chapter 21 returns exactly one task and that its state is DownLoadTaskState.COMPLETE. It then reads the m3u8, the key and a segment from the user's folder. That stops at the file system. The manager screens and the offline player are never touched, so a broken listing or a player that quietly streams online would still pass.

The new test downloads a second lesson, node 34 with video 42, then moves through the screens the way the My tab does. It builds DownLoadManagerActivity and clicks the first row. That should start DownloadManagerSubActivity with product_id 11 in the intent. I feed that intent into a real DownloadManagerSubActivity, click its first row, and expect DownloadedFullScreenActivity. I then build that player from the intent, pull its KoolVideoView with PlayerJobs.videoView, and wait until it plays. The duration should be 24_000, which matches the local playlist's two 12 s segments. Most important, the stub server must have received no /video/m3u8 request with nodeId 34 and online=true. That check is what pins "offline" down, not just "it played".

The inline wait cannot be copied as it is. "Exactly one task" is fragile once a test downloads more than one lesson, and COMPLETE in the database does not mean the queue is done. If the manager activity starts while DownloadQueueManager is still moving past the task, the list can be empty or stale. So the wait moves into PlayerJobs.waitDownloaded. It waits for DownloadQueueManager.getInstance().isQueueEmpty() and for some task in 11/21 whose nodeId matches the lesson and whose state is COMPLETE. Both tests use it, which also lets me drop the old imports from this file. I pick anyMatch on nodeId over a count so the helper works no matter what else is stored.

The manager lists depend on download events reaching the app. IxleriaApp.registerDownLoadCallBack currently adds its listener to DownloadServiceProxy, and initDownloadLib never calls it. I point it at DownloadManager3 and call it from initDownloadLib. The comment warns that each call adds another listener, so any other caller of registerDownLoadCallBack still needs a look to avoid duplicates. BaseRequestCallback switching to RequestCallback2 is probably needed for the sub-list's data loads to compile against the current net library. That needs checking rather than assuming.

DownloadEngineTest's HLS case, which used ApiServer directly with ids 31/41, overlaps with the app-level test here. I cut it back to the resume-with-Range case. Its ApiServer and ServerConfig setup goes with it. The HLS coverage stays in DownloadJobsTest through the real app flow.

For the row clicks I write a small clickFirstRow helper. It finds com.ixleria.android.cg.R.id.recycleView, waits for at least one child, clicks child 0, and takes the next started activity from the application shadow. Taking from the application rather than the activity matters if the adapters start screens with an application context. One edge case: waiting on getChildCount() needs the RecyclerView to be laid out under Robolectric, and setup() should give that. If the list fills asynchronously, the wait absorbs it. Clicking the first row assumes one product and one lesson per screen. That holds for each test, since waitDownloaded has already let the queue drain.